When the playlist loader reports an error without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason. A failed read should instead be reported as ERROR_LOADING, so receivers can tell a real failure apart from a load still in progress.

Today the load path sets FRESH or STALE only when the loader finishes normally. It sets NOT_FOUND on FileNotFoundException, and it probably sets ERROR_LOADING on IOException. When playlistLoader.hasError() is true without an exception, the guarded branch is skipped and nothing updates the status. The not-loaded broadcast then sends LOADING in its STATUS extra, and the comment above it documents that leftover case. The cleanest fix is an else-if on the existing guard: if the loader has an error, set the status to ERROR_LOADING. That covers exactly the missing case. It leaves the cancel path untouched, and it avoids changing what the loader itself does. I am not sure what this file's guard checks beyond hasError, so a cancelled load that is not an error probably still leaves LOADING.

The STATUS comment also needs to drop the LOADING case. A test should make the loader report hasError() without throwing, then check that the not-loaded broadcast carries ERROR_LOADING. It should also check that the successful, not-found and stale paths keep their current statuses.